In the month's ride list, each row does not show its data in a consistent way. The ride's start should read as a date and time ("yyyy-MM-dd HH:mm"). The distance should always have two decimals, so a ride of 8.4 shows as "8.40 KM", next to its duration. Riders need to be able to compare rides at a glance, and uneven formatting gets in the way.

The current test only checks that the list screen contains the month string, "25 min" and "8.4". That passes whatever the distance format is, and it never checks which view each value lands in. So the row binding in MyRoutesFragment's adapter probably prints the distance as a raw number and shows the start time in some other form. That needs a look in the adapter before I touch it. I want the row's timeTv to hold the ride's startTime formatted as "yyyy-MM-dd HH:mm" in Locale.US. I want titleTv to read "8.40 KM, 25 min". The distance should use a fixed two-decimal format and not the default number-to-string conversion. Otherwise 8.4 shows without its trailing zero, and longer fractions are not cut to two places.

The test should pin both TextViews exactly. It should build the expected start string from StartEnv.backend.rides for the same id, so the timezone matches whatever the row uses. The screen-wide check becomes " 8.40KM", and I pass the screen text as the failure message so a mismatch is readable. That string has no space before KM, so some other spot on the screen, probably a monthly total, also has to print two decimals. I should confirm which view that is. Tapping the row still opens details with FLAG_ID.